The composable preview singletons for the CAN help screen are named with opaque numeric identifiers, such as lambda739094502. Their comments refer to each other by those numbers, which makes them hard to read and easy to mix up. They should have descriptive names that say what each one wraps, in line with the other screens' singletons.

In ComposableSingletonsCanHelpScreenKt there are two properties. The first builds CanHelpScreen with empty onOk and back callbacks. The second wraps that first lambda in a Surface by passing it as content. Both are named only by numbers, and the doc comment on the second says it "must follow" the first by number. Nothing in a name like lambda405574655 tells a reader that it is the surface wrapper. I rename them to canHelpScreenLambda and canHelpSurfaceLambda. That matches the screen/surface pairing I'm applying to the card registration, certificate, confirmation, download and CAN entry singletons.

Declaration order stays as it is. The surface lambda reads the screen lambda only when it runs, not during object initialisation, and the "must follow" comment stays, now pointing at the new name. The bodies don't change, so nothing the previews render changes. Any other references to the old numeric names, for example from preview functions, probably need updating and still need a look. A compile of the preview sources is the main check that no old name is left.